The easing curve type used by the progress indicators is called `CubicEasing`, which does not say what the curve actually is. The four numbers each instance takes are the two control points of a cubic Bézier curve, in the same form as CSS `cubic-bezier()` timing functions. A reader cannot tell that from the name. The type should be renamed everywhere it is used so that its name states it is a cubic Bézier easing. Spinner animation behaviour and the curve values must stay exactly as they are.

Right now `ProgressIndicators` declares a static `easing` field of type `CubicEasing`. In the static initializer it builds four unused `CubicEasing` instances, then assigns `easing` from the parameters (0.4, 0, 0.2, 1). The spinner code later casts the keyframe's easing back to `CubicEasing` when it configures the first keyframe set: 0 to 290 over 666 ms within a 1332 ms cycle. The four float arguments are x1, y1, x2, y2 of a cubic Bézier, so the name `CubicEasing` undersells what the class is. It could also be confused with a plain cubic polynomial ease.

This is a rename, not a behaviour change. I keep every constructor argument, the field name `easing`, the durations and the keyframe values exactly as they are, and only swap the type name. That covers the field declaration, the five constructions, and the local `keyEasing` with its cast. I am not removing the four discarded constructions here. They look pointless, but their constructors might have side effects, and dropping them is a separate decision. The class definition itself and any other call sites in other files have to be renamed at the same time, or the build breaks. I still need to search the project for remaining references. A test should confirm that the easing built from (0.4, 0, 0.2, 1) gives the same outputs at sample fractions as before the rename, and that the spinner keyframes still resolve to the same values.